The alarm-history screen, like several other list screens, talks to its pull-to-refresh layout and date popup through short, unclear names such as `b0`, `I`, `O`, `o`, `a0`, `H`, `u`, `P` and `y`. Its refresh callback is `N` on types `l2.j_2` and `m2.d_2`. Nobody can tell from reading the code what these calls do, so the refresh and load-more logic is hard to review or change safely. I want these screens to use the refresh library's and popup library's normal, readable names. Behaviour must stay exactly the same.

Right now `IpcAlarmHistoryActivity` implements `d_2` from package `m2` and overrides `N(j_2)` as its refresh callback. On setup it calls `b0(false)`, `I(false)` and `O(this)` on the refresh layout. When the list message arrives it calls `b0(true)` and then `o()` on a refresh, and toggles `I(...)` depending on `isLastPage()`. It starts a refresh through `a0()`. The date popup is anchored with `y(...)`, shown with `P()`, checked with `H()` and closed with `u()`. From how they are used, these map cleanly onto SmartRefreshLayout and XPopup methods. `b0` enables refresh and `I` enables load-more. `O` registers the refresh listener, `o` finishes a refresh and `a0` triggers an automatic refresh. `H` asks whether the popup is showing, `u` dismisses it, `P` shows it, and `y` is the builder's anchor view. `N` is `onRefresh`, `j_2` is `RefreshLayout` and `d_2` is `OnRefreshListener`.

The problem is only readability. Nothing is functionally wrong with these calls, but each one makes the reader guess. The same pattern repeats in `SecurityIpcRecordActivity`, `AlarmFragment` and `NoticeFragment`. So I want to rename every call site to the library's real method names, and to import `RefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`. I considered leaving the odd names and adding comments next to them. But the calls resolve against the actual library classes, so using the proper names is the change that actually removes the guesswork. It also lets the IDE navigate and document them.

The key rule is a strict one-to-one mapping with no logic edits. The branch that calls `setEnableLoadMore(true)` when `isLastPage()` is true stays exactly as the old `I(true)` did. The `isRefresh` branch still picks `finishRefresh()` versus `finishLoadMoreWithMsg(msg)`. The page-counter rollback on a failed load-more is untouched. If any of those conditions look questionable, that belongs in a separate change, not mixed into a rename. In `initViews32` the layout still starts with refresh and load-more disabled, and the first result of any kind turns refresh on. The back button still dismisses an open date popup before it finishes the activity.

Some things depend on this change. `MySmartRefreshLayout.LoadPageListener.onLoadPage` is overridden here, and it currently takes `j_2`. Its declaration has to take `RefreshLayout` too, or the override stops compiling. That lives elsewhere and still needs a look. The same goes for whatever `finishLoadMoreWithMsg`, `setContentView` and `observeState` sit on inside `MySmartRefreshLayout`. The other screens in the same family need the identical treatment so nothing is left implementing the old interface. Some of them spell the listener type fully qualified in the `implements` clause, while here I import it. Either way works, but the signature must match `OnRefreshListener.onRefresh(RefreshLayout)` exactly. Any leftover `N` override would stop compiling, because its `@Override` no longer matches anything.

For the tip dialog, `P()` becomes `show()`, consistent with the date popup. I should confirm the dialog type really exposes `show()` with the same meaning.

A test should fix the observable behaviour. On first entry, refresh and load-more are both disabled. After the first list result, refresh is enabled. On a refresh result, the refresh animation finishes. On a load-more result, the message is passed through. Load-more is enabled or disabled according to `isLastPage()`, exactly as before. A pull gesture reaches `loadPage(true)` through `onRefresh`, and a page load reaches `loadPage(false)`. Back with the popup open closes only the popup. At the very least, a full build has to pass, because a mismatched override signature is the most likely way for this change to break things.